The view binding for the expiry date input refers to resources through the nested-class names `R$id` and `R$layout` and imports those as separate classes. That form does not match how the module's resource class is normally referenced from Java source, so the binding fails to compile or resolve cleanly alongside the other sources. The binding should use the module's regular `R` class for its layout and view ids while behaving exactly as it does now.

Right now `FinsdkViewDateExpiredInputBinding` imports `R$id` and `R$layout` from the bdui package as if they were top-level classes. The inflate method inflates `R$layout.finsdk_view_date_expired_input` directly into the parent and then calls bind on that parent. bind looks up the label, the text field and the hint by `R$id` constants, and it breaks out of the labeled `missingId` block as soon as one lookup returns null. The `$` spelling is the binary name of a nested class, not the name Java source normally uses. That is probably why these references do not line up with the `R` class the build generates. The straightforward fix is to import `com.yandex.fintechsdk.features.bdui.R` and write `R.layout.…` and `R.id.…`.

I am not adding aliases or wrapper constants, because the generated `R` already has exactly these fields. The logic stays as it is: the null check on parent, inflating into parent, the order of the three lookups, and the break out of `missingId`. Only the way each constant is named changes. Other bindings in the module probably use the same `$` form, so they need the same treatment; I'll search for `R$` across the sources. For a test, I want inflate to succeed with a real parent and to expose all three views. Removing any one of the ids should still produce the missing-id exception that includes the resource name, as the comment describes.